In the Radio147 and Radio146 screens and their service-connection code, several members are named for something they don't do. The repeating timer that blinks the paused time display is called loadingIndicator or progressTimer. The method that returns the screen's class name as the service client tag is called getCurrentTrackIndex or getCurrentIndex. Rename these so readers stop misreading the paused-state and playlist-handoff logic.

In PlaybackServiceConnection, on connect, I start radio.loadingIndicator when this screen's playlist is the one in the service and the service is Paused. The timer wraps BlinkRunnable147, so it blinks the time view. It isn't a loading indicator. When the service is empty, or holds the same playlist, I call setClientTag(Radio147.getCurrentTrackIndex()). That method only returns Radio147.class.getName(), a tag string, not an index. The comment about "selects the current track index" repeats the same mistake.

Behaviour stays exactly as it is. I rename the timer to blinkTimer and the method to getClientTag, fix the comment to say the tag is the class name, and keep the conditions and calls the same. Every reference has to move together: Radio147 itself, its playlist-manager and audio-service receivers, and the parallel Radio146 members and connection class. Renaming only one of them would leave them out of step. While I'm in there, I also fix the misleading names themeId, unusedFlag and the dismiss/show helpers. No new test is needed beyond compiling, and the existing pause-blink and playlist-adoption behaviour should still pass unchanged.